The recordings list in the player still uses the old recording item type and its startTime field. The project is moving to a shared recording model that stores the mark time as `time`. The list must build against that model and show the same "hh:mm:ss" labels. Other code also needs a typed view of the marks list, so the adapter has to allow that.

In recordings mode, ListAdapter casts each entry to RecordingItem from app.model2. It formats recordingItem.startTime / 1000 as hours, minutes and seconds, with 3725000 ms giving "01:02:05". The model now comes from the model package, and the field is called time, so I switch the import and read time. The formatting arithmetic stays the same. RecordingClickListener makes the same switch in its rename dialog and its seekTo cast. The fragment also moves to duration, size and a Long position. I probably still need to check the remaining readers of startTime elsewhere.

The fragment loops over adapter.items as a typed list. ListAdapter keeps items as an untyped Object shared between two modes. So I drop final from the class, which lets a small subclass in recordings mode expose the same list object as ArrayList<RecordingItem>. I prefer that to adding generics to the dual-mode adapter. A test should check that the label for 3725000 ms is still "01:02:05" when read from time.